In the tech support screen, the list view field is named mGuestLv, which looks copied from a guest screen. It is misleading next to the support_lv id and the SupportAdapter it holds. The field should carry a name that matches what it is. Binding errors should name it correctly as well. The item view lookups in the adapter also carry redundant TextView casts that should go.

Right now SupportFragment binds R.id.support_lv to a ListView field called mGuestLv. It sets a SupportAdapter on it in onCreateView, after ButterKnife.bind. The name says nothing about support and will confuse anyone reading the fragment or a binding failure. The generated SupportFragment$$ViewBinder writes to target.mGuestLv. It passes "field 'mGuestLv'" as the text that findRequiredView uses in its error when the id is missing. It also nulls mGuestLv in unbind. So I rename the field to mSupportLv and update three places: its use in onCreateView, the comment above bind, and every binder reference, including the error strings and unbind. If the binder still pointed at the old name, the project would not compile. I'll grep for any other mGuestLv references in the project. There probably aren't any, since the field is package-private to this fragment.

While I'm in here, I'll drop the casts in getItemView. holder.getView appears to be generic and infer its return type, so assigning it straight to TextView should be enough, but I'll confirm that ViewHolder's signature allows it. The same goes for the redundant ((View) view) cast before setOnClickListener in the binder. The suport_item id spelling stays, because it has to match the layout. Nothing changes at runtime, so a test only needs to check that the fragment inflates, the list shows its items, and the right title button still toggles the drawer.